The buy-ticket tests repeat the same four steps in several places to get from the launcher to the ticket catalogue: start from the launcher, pick a departure, tap "other tickets", and open the catalogue screen. The payment check that confirms the amount asked on the payment sheet matches the price shown is private to one test class. Another test class re-types a weaker copy of those payment steps. The tests should read as the scenario they check, with each shared step written once. This keeps future changes to navigation or payment from needing edits in many places.

Right now four tests in BuyTicketTest each open with the same block: catalogueTicketsReachPayment, groupTicketsOrderTheRoute, dayPassSwitchOrdersADayPass and refusedOrderShowsError. The block calls startFromLauncher, then pickDeparture with a station, clicks select_ticket_other_tickets_button, and opens AllTicketsActivity from the intent started by home. The only thing that differs between them is the station name, "Riehen" or "Sissach". That is noise before the part each test is actually about.

I'll fold that into a private static helper, openCatalogue(departure), which returns the AllTicketsActivity. A station parameter is enough because nothing else varies. Each test then starts from the catalogue and goes straight to the tap that matters. I'm keeping the helper private to this class, since these four tests are the only callers I'm touching.

One catch is in groupTicketsOrderTheRoute. It later builds an Intent for the institution GroupTicketsActivity using home as the context, and home no longer exists in that test. catalogue is also an Activity, so using it as the Intent's context should be fine. The intent only needs a context and the target class plus the ProductInfo extra. The other three tests never touch home after opening the catalogue, so they need no further change.

The second part is assertPaid. It is currently a private static method in this class. It reads the overview's text, enables registration acceptance and PaymentServerStandIn.setPay, clicks buyContainer inside btnBuy, opens the sheet through PaymentSheetTestSupport, reads the submit button's label, submits a VISA card with "12/31" and "123", and waits for the overview to finish. Finally it asserts the shown text contains the asked amount with "Pay " replaced by "Price: ". MultiCardFragmentTest repeats most of this inline but skips the amount comparison. I'll move assertPaid as-is into BuyTestSupport as a public static method, which adds imports there for TicketsApplication, PaymentServerStandIn, PaymentSheetTestSupport and TransactionSheetActivity. Then I'll delete the private copy here. BuyTicketTest's remaining calls to assertPaid need to resolve to the shared one, presumably through a static import of BuyTestSupport that already brings in texts, open and started; I should check that.

In MultiCardFragmentTest I'll replace the inline payment steps with assertPaid(overview) and drop the now-unused PaymentSheetTestSupport import. That test gains the price-equals-asked assertion, which is stricter. It waits for "Price: CHF " beforehand, so the shown text should contain a price, but I should confirm the assertion holds there. I should also look at whether TicketsApplication, PaymentServerStandIn and ViewIds are still used elsewhere in that file before pruning their imports.

No behaviour under test changes except that one added check, so verification is running the buy-ticket and multi-card tests. Each scenario should still reach the same screens and prices. The institution group order should still build its order form from the catalogue-based intent, and MultiCardFragmentTest should pass with the amount comparison in place.